The single-input signing API class is moving its internal fields to the member naming used elsewhere in the codebase, and its package-private collaborators still reach into it under the old names. Until every helper that reads or writes those fields follows along, the module does not compile. The handler that reacts to the outcome of network handwriting recognition is one such helper. It needs to keep working exactly as it does today: the same toasts, the same clearing of the signature, the same handling of the worker thread and progress dialog, and the same confirmation on a match.

This handler receives message 1 when the recognised name matches, 2 when no network is available, and 3 for any other result. On a match it cancels and nulls the progress dialog, resets the stroke trace, interrupts and drops the worker thread if it is still alive, and calls confirm(). On no network it shows the "当前没有可用网络无法识别！" toast, clears the signature, and cancels and nulls the dialog, returning early inside that branch. On a failure it checks whether the pending result text is "-1". If so, it shows distinguishErrorText only when that text is non-empty; otherwise it shows the result text itself. It then clears the signature, stops the worker thread and closes the dialog. Every one of these steps reads the API object's fields directly: progressDialog, signView, workerThread, context, pendingText and signatureObj.

Those fields are being renamed on the API class to mProgressDialog, mSignView, mWorkThread, mContext, mMessage and mSignObj. This handler is nothing more than a consumer of them, so the work here is a straight rename of every field access. I don't want to keep the old names as duplicate fields or add getters just for the helpers. Duplicates could drift apart, since this handler both reads and assigns null to the dialog and thread references. Getters would not cover those assignments without also adding setters. Following the new names directly keeps one source of truth, and that matches how the sibling helpers are being updated.

The important constraint is that behaviour must not change. Branch order, the early return in case 2, and the condition that suppresses the toast when distinguishErrorText is empty all stay as they are. The existing comments are still accurate once the names are updated. The same sweep has to reach the other collaborators:
- DistinguishMessageHandler, which also uses the input view's renamed cursor and text accessors and the commit length.
- DialogTouchListener, which now takes SignDialogAttribute from its new package and uses the renamed camera fields and shouldOpenCamera.
- NetworkRecognitionThread, which posts to this handler through the field now called handlerD.
Anything else in the package that touches these fields probably needs the same treatment, and I'll search for the old names to be sure none remain.

Beyond a clean build, a test should pin down each branch. For message 1: the dialog is cancelled and nulled, the trace is reset, a live worker is interrupted and nulled, and confirm() runs. For message 2: the network toast appears, the signature is cleared, and the dialog is closed. For message 3: with "-1" and empty error text no toast appears, with "-1" and configured text that text is shown, any other result is shown verbatim, and the signature is cleared.